The conversations feed navigation extension is written against the `unnamed` package types (`NavigationGraphBuilder`, `ActivityRouteDestinationBuilder`, `ActivityRouteNavigator`) instead of the AndroidX Navigation library. Because of this, the conversations feed screen can't be registered in an AndroidX nav graph. It should be usable from a standard AndroidX graph builder and still open ConversationsFeedActivity for the existing route.

At present `viewConversationsFeedScreen` extends `NavigationGraphBuilder` from the `unnamed` package. It builds an `ActivityRouteDestinationBuilder` from `navigatorProvider().navigator(ActivityRouteNavigator::class.java)` and the `ViewConversationsFeed.route` string. It then calls `setActivityClass` and `addDestination`. The graphs we build are probably AndroidX `NavGraphBuilder`s, so this extension can't be called from them, and that package is unclear anyway. The fix is to target AndroidX directly rather than add an adapter layer. I'll extend `NavGraphBuilder` and create an `ActivityNavigatorDestinationBuilder` from `provider.getNavigator(ActivityNavigator::class.java)`. Then I'll set the Kotlin `activityClass` property to `ConversationsFeedActivity::class` and register the destination with `destination(destinationBuilder)`.

The route string itself stays the same. The existing comment says the bare "conversations" template has no placeholders, so no arguments need declaring. Call sites that import the function should still compile, but whichever graph calls it needs a look to confirm it builds an AndroidX graph. A test should build a graph and check that navigating to the conversations route launches `ConversationsFeedActivity`.